The cell-sequence classes in the braille symbol database, starting with IngasCells, are built on helper types with unclear names (g1.k_2, g1.l_2, f1.l_2, u0.q_2) rather than the standard Kotlin runtime types. That makes them hard to read and awkward for code that expects an ordinary one-argument Kotlin function. I want these classes to present themselves as normal Kotlin lambdas while producing exactly the same cells in the same order.

Right now IngasCells extends l_2, implements f1.l_2 and passes 1 to its superclass. It exposes its entry point as h(Object), which casts to BrailleBuilder.CellBuilder, calls the typed invoke and returns q_2.a. The typed invoke checks the receiver with k_2.g. It then reads BrailleTable.Cell24, Cell1 and Cell234, checks each with k_2.b under its name, and appends them in that order. The behaviour is simple. The trouble is that every type and call goes through names that tell a reader nothing about their roles.

My approach is to map each piece onto what it evidently is. l_2 becomes Lambda, still with arity 1. f1.l_2 becomes Function1, and its h method becomes invoke(Object). q_2.a becomes Unit.INSTANCE. The receiver check becomes Intrinsics.checkParameterIsNotNull and the field checks become Intrinsics.checkExpressionValueIsNotNull, keeping the same name strings. I am not adding a local wrapper over the old helpers, because that would keep the indirection. Callers can then treat INSTANCE as a plain Function1. The generic invoke(Object) and the typed invoke(CellBuilder) coexist as overloads, so the bridge still delegates correctly.

The same rewrite applies to the sibling classes such as DoubleCell1Cells, GangarnasCells, EndastCells, SjalvtCells and OchSaVidareCells, and probably to more. Any caller that still calls h() needs a look. So does the Kotlin runtime version, to confirm these Intrinsics methods are available there. A test should invoke IngasCells.INSTANCE through Function1 with a builder. It should assert that exactly Cell24, Cell1 and Cell234 are appended in order and that the result is Unit.INSTANCE. It should also check that a null builder is rejected.